The follow list adapter passes an explicit doctor placeholder drawable into the shared doctor image options. The call should use the shared default instead, so every doctor avatar in the app looks the same and the placeholder is kept in one place.

Right now FollowFragmentAdapter loads each doctor's head image with Glide. It applies ImageOptions.doctorOptions(R.drawable.ic_default_doctor), which hard-codes the placeholder drawable at this call site. The image options helper is probably meant to own the default doctor avatar. Naming ic_default_doctor here duplicates that choice, and the two can drift apart if the default ever changes. A related change in PatientDiagnosisAdapter swaps the terse SpanUtils calls for the readable append and setForegroundColor forms. That suggests the code is being moved onto the standard helper APIs.

So I'll call the no-argument doctorOptions() and leave the rest of the Glide chain and the riv_head_img target as they are. I still need to confirm that a no-argument overload exists and that it falls back to the same doctor drawable. If it uses a different drawable, the follow list will show different placeholder and error images. Other callers that still pass the drawable should be checked too. A test, or a quick visual check, should confirm that a null or broken head image URL still shows the default doctor avatar.